The law DAO implementation cannot write anything yet: there is no working insert, update or delete path for `LawArticle` rows or for `LegalSearchCacheEntity` rows. Saving articles, toggling favourites, editing user notes or tags, recording when an article was last viewed, and caching legal search results all depend on this. The expected behaviour: inserting an article with id 0 gets a fresh key, while inserting with an existing id replaces that row. A cache entry with an existing cache key replaces the old one. Updates and deletes match rows by id.

`LawDao_Impl` currently ends with its companion object, whose `getRequiredConverters()` returns an empty list. Nothing in the file binds a `LawArticle` or a `LegalSearchCacheEntity` to a prepared statement. The write methods of the DAO probably expect an insert, update and delete adapter for articles and an insert adapter for the cache. I still need to check how the class body declares and uses those fields, so that what I provide matches their types.

The `law_articles` table has 14 columns: id, lawTitle, category, chapter, section, articleNumber, articleNumberInt, title, content, note, isFavorite, userNote, tags and lastViewedAt. Insert and update bind the same 14 values in the same positions, so I will write one private binding function and call it from both. A second hand-kept copy of the column order would drift the first time a column is added. The update adds a 15th parameter for the `WHERE id = ?` clause. The delete binds only the id at position 1.

The other DAO files use anonymous objects inside the class for their adapters, and `AppointmentDao_Impl` keeps its binding helper as a member function. Here I would rather put small private classes and the shared binder at file level, below the class. They need no state from the DAO, there are four of them, and keeping them outside keeps the query methods readable. Either form gives the same behaviour, so this is a layout choice, not a semantic one.

The article insert uses `INSERT OR REPLACE` with `nullif(?, 0)` for the id. An unsaved article with id 0 therefore gets a key assigned by SQLite, and a non-zero id overwrites the existing row. The cache insert is also `INSERT OR REPLACE` on a 12-column statement, so a repeated cacheKey replaces the old entry. That fits a cache that refreshes hitCount and lastAccessedAt. The update is `UPDATE OR ABORT`.

Booleans (isFavorite, onlyFavorites) are stored as 1 or 0, and the Int fields are widened with `toLong()`. Every text column is bound with `bindText` and no null branch, unlike the nullable columns in the appointment DAO. That only compiles and behaves correctly if every one of those fields is non-null on the entities, so I need to check the `LawArticle` and `LegalSearchCacheEntity` declarations. I also need to confirm that the column names and order match the `CREATE TABLE` statements for both tables in `AppDatabase_Impl`. That file is already being touched for its imports and `execSQL` calls.

Tests should pin down these behaviours:
- Inserting an article with id 0 yields a new positive id.
- Inserting again with that id replaces the row rather than adding a second one.
- An update changes every field and matches on id.
- A delete removes exactly that row.
- Two cache inserts with the same cacheKey leave one row holding the second entry's values.

Reading back every field after a round trip, including the booleans, articleNumberInt and lastViewedAt, is the cheapest way to catch a binding in the wrong position.